A session-data date field in a GraphQL template does not pick up the inbound pattern of the same-named variable in the workflow it calls. The workflow key it builds does not match how workflows are keyed, so the lookup fails. Called workflows belong to the session's account and should be found that way.

Right now getWfItemWFKey joins CALL_WORKFLOW_GROUP and CALL_WORKFLOW with '/', or returns just the workflow name when there is no group. A workflow registered under a WorkflowGroup built from an account and a group, as in ("acme", "sales"), is probably cached under a key that begins with the account. So "sales/dates" finds nothing, and the field never learns the variable's INBOUND_PATTERN. A called workflow always runs in the session's account, so I prefix SessionBase.getAttribute("ACCOUNT_NAME") inside the key method. That is better than making every caller add the account itself.

For edge cases: a null CALL_WORKFLOW still returns null, and an empty or missing group still returns the bare workflow name. That second branch may also need the account prefix, and I should check it. The test opens a GraphQL template with a SESSION_DATA DATE field that calls sales/dates, and caches a workflow that has a "shipped" variable with pattern yyyyMMdd. It then asserts that the field's getInboundPattern comes back as "yyyyMMdd".